The learner-status screen has three learner lists (the 20 list, the 80 list and the full list). Each list's adapter names the last integer passed to its head and item callbacks `headerCount` or `itemCount`. That value is probably a per-row position, not a count, so the names mislead anyone reading or extending the binding code. They may lead someone to treat it as a total. The three adapters should name this argument the same way and in a way that matches what it holds. How the lists display must not change.

Each of the three adapters, learner20Adapter, learner80Adapter and learnerAllAdapter, is an anonymous ListSimpleAdapter subclass. Each overrides convertHead and convertItem and forwards straight to local bindHead and bindItem methods. Every one of these methods takes a holder, the data item, a `position`, and one more int. In the head methods that int is called `headerCount`. In the item methods it is called `itemCount`. bindHead is empty in all three. bindItem returns early when the member is null; the comment in learner20Adapter notes this leaves the row showing whatever it showed before. After that it does the real binding.

The problem is only in the names. A "count" suggests the size of the header or item section. Beside `position`, which is already the adapter position, the extra argument is much more likely the row's offset within its own section. I still need to check how ListSimpleAdapter computes and passes this value before I settle on a name. The base class's own declaration is the reference here. If the base calls it an index, these overrides should say so too. Having two different names for the same slot in the head and item paths also hides that both carry the same kind of value.

I am choosing a plain rename to `index` on both the override signatures and the local bind helpers. The alternatives are worse. I could leave the overrides alone and rename only inside the helpers, but the misleading names would stay at the boundary. I could pull the three near-identical anonymous adapters into one named class, which is clearly possible given how much they repeat. That is a bigger structural change with its own risk, and it is not needed to fix the naming. Keeping all three adapters consistent matters more than reducing duplication in this pass.

Java parameter names are not part of the override contract, so the @Override annotations stay valid and nothing outside this file needs to change. What I must check is that no bindItem body refers to `itemCount`, and that bindHead never used `headerCount`. bindHead is empty, so it is fine. For the bindItem bodies, any leftover reference would fail to compile rather than change behavior quietly. A new `index` parameter could also shadow a field or local of the same name in the enclosing activity or in the method bodies. I'll check that `index` is not already used in those scopes, so the rename doesn't change what an existing identifier points to.

The null-member early return, the item layout R.layout.co_item_camp_learner_view, the backing lists list20, list80 and listAll, and the `false` constructor flag all stay exactly as they are. The forwarding calls pass the same argument in the same slot, so head and item binding get identical values to before. The known quirk where a null member leaves a recycled row showing stale content remains. This work is about naming, not about that behavior.

No behavior changes, so a new unit test would have little to pin down beyond compilation. The useful check is that the module still builds and that the three lists on the learner-status screen look the same as before: the same rows, in the same order, with the same content. If the project has adapter tests around ListSimpleAdapter, confirming they still pass is enough.